When a product's market price is missing or zero, the progress percent shown for its share money comes out wrong. A positive share money shows a huge value instead of a sensible percent. Such products should show 0 percent so the bar and label stay meaningful.

In the adapter's binding for a Product, a null shareMoney or marketPrice is treated as 0f. The percent is then computed as current divided by total, times 100, and converted with toInt. When total is 0f, the float division does not throw. It gives NaN when current is also 0, and NaN.toInt() is 0, so that case looks fine by accident. With a positive current it gives Infinity, and toInt saturates to Int.MAX_VALUE. That value goes straight into productBind.setPercent.

I'd guard on total == 0f and return 0 explicitly rather than relying on NaN conversion. I could also try to clamp the result, but that would hide the real cause, and a 100 percent bar for an unknown price is misleading. Checking for zero covers both null and literal 0 prices. A negative total isn't handled and probably needs a look. Tests should pin down these cases: total 0 with current 0 gives 0, total 0 with positive current gives 0, null marketPrice gives 0, and 30 of 120 still gives 25.